The file utilities can delete a file, but they cannot relocate one. Callers that need to put a file at a new path have to do the rename, the overwrite and the cross-filesystem fallback themselves. I want a reliable way to move a file onto a target that may already exist.

FileUtils currently ends with a delete helper that returns file.delete(), and it has nothing for moving files. File.renameTo is the obvious primitive, but it is weak. It can fail when the target already exists. It fails when the parent directory is missing, and it fails across filesystems, where a real move needs a byte copy. I'm adding a rename that does three things. It rejects null or missing sources. It deletes an existing target first and reports failure if that delete fails. It creates missing parent directories. A move builds on that rename and falls back to streaming the source into the target with an 8192-byte buffer, then deleting the source.

There are a few edge cases to handle. On a copy IOException I delete the partial target and return false. If the copy succeeds but deleting the source fails, the move returns false even though the target now exists, which callers should know. Tests should cover three cases. One is overwriting an existing target. Another is a target whose parent doesn't exist yet. The third is a missing source returning false. Callers elsewhere that move files by hand probably need a look.